In the release-long-video screen, the two picker methods are called openImagePicker and openImagePicker2. The names don't say which one picks the video and which picks the cover image, so the click handlers are hard to read. The names should state what each one picks. Behaviour must not change.

ReleaseLongVideoActivity has two private picker methods. openImagePicker is documented as video selection (视频选择) and is wired to btnVideo. openImagePicker2 is documented as cover selection and cropping (封面选择截取) and is wired to btnCover. Only the comments tell them apart. I'm renaming them to openVideoPicker and openCoverPicker so the when branch in the click handler reads btnCover->openCoverPicker() and btnVideo->openVideoPicker(). This matches the names used for the same kind of rename elsewhere in the project, such as openCoverPicker in ActivityShowInfoFragment. I'm choosing plain renames over merging the two into one parameterised picker. Their ImagePicker builder chains differ: the cover one enables showCamera, for example. Merging them would risk changing behaviour in what should be a naming-only cleanup.

Both methods are private, so the only callers to update are the two click branches in this class. I should still search the project for any other references. The builder configuration and callbacks stay as they are. There's no logic to test. The check is that the code compiles and that tapping each button still opens the matching picker.